The generated Parcelable classes, such as the one for `Custom` and its siblings, call `IdentityCollection` through one-letter methods: `a`, `b`, `c`, `d`, `e`, `f` and `g`. From the call sites you cannot tell which call looks up an instance, which registers it, and which detects a loop. That makes the identity bookkeeping hard to review or fix when a parcel misreads. I want these calls to use the collection's descriptively named methods. Parcel contents, read and write order, and loop detection must behave exactly as they do now.

Today `write` calls `c(custom)` to find an existing identity. Anything other than -1 means only that int is written. Otherwise it writes the result of `e(custom)`, which registers the instance and returns a fresh key, and then writes the fields. `read` reads the first int and checks `a(identity)` to see whether the key is already known. It then checks `d(identity)` to reject an instance that is still being built and throws the "instance loop" `ParcelerRuntimeException`, and returns `b(identity)` otherwise. For a new key it calls `g()` to reserve a slot, stores the fresh object with `f(reserved, custom)` before reading any fields, and calls `f(identity, custom)` again at the end. Each call has exactly one meaning, so I map them one to one: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve`, and `put(int, Object)`.

I keep the logic and statement order untouched and change only the method names. The -1 sentinel, the reserve-then-fill sequence and the final re-registration all stay. The wire format, including the nullable Boolean encoding and the field order from `country` through `awoJoinedStatus`, must not move. One point needs care. Both `e` and `f` become `put`, so the overloads have to differ by arity: one takes a single object and returns the int key, the other takes an int key and an object. The single-argument form has to keep returning the key, because `write` writes its result directly.

The same mechanical rename applies to every generated class that uses the collection. That includes `CreatorSubject`, `UserMove.Custom`, `Language` and the similar `Object` wrapper. The collection itself probably needs the new method names, which is still to check. A test should round-trip an object graph that references one instance twice and confirm it comes back as the same instance. It should also confirm that re-reading a reserved key still throws.